The Baidu OCR flow in the photo package is hard to read and maintain. The callback classes refer to the OCR SDK through short, unclear names: an interface with methods `a` and `b`, a service class reached through `a(context)`, and fields such as `a`, `b_4`, `c_4`, `d` and `e`. Code comments have to explain what each letter means. Please make this code refer to the SDK through descriptive names for the client, result listener, error type, request, parser and token listeners. Recognition behaviour must stay exactly as it is today.

Today BasicOcrCallback implements `c.c.b.a.e_2`. Its error method `a` reports null to `parent.callback` and then prints the trace. Its result method `b` does the main work. It builds a `GeneralBasicParams` with direction detection and gets the service through `c.c.b.a.d_2.a(parent.context)`. It compresses the image into a cache file named by the current millis under `service.e.getCacheDir()`, then builds a `c.c.b.a.a_2` request from the general_basic URL, a `c.c.b.a.g.d_2` parser, the compressed file and a `GeneralOcrCallback`. Under a lock on the service, it checks whether `service.a` is null or expired. If the token is current, the request goes out through `request.b(service.a)`. Otherwise it looks at `service.b_4`: a value of 2 calls `d` with a `b_2` listener, `e`, `c_4` and `d`, and a value of 1 calls `c` with a `c_2` listener and `e`.

The logic itself is fine. The problem is that almost none of the names carry meaning. Not even the comment above the branch says that `b_4` is an auth status, or that `c_4` and `d` are the AK and SK. ParsedOcrCallback, GeneralOcrCallback and OcrHelper depend on the same names, so anyone touching this flow has to decode it every time.

I'm going to rename the names at their source and at every use. The client becomes `OCR` with `getInstance`, the listener interface becomes `OnResultListener` with `onError` and `onResult`, and the error type becomes `OCRError`. The request becomes `RecognizeRequest` with `send`, and the parser becomes `GeneralSimpleResultParser`. The two token listeners become `AkSkTokenListener` and `LicenceTokenListener`. The fields become `accessToken`, `authStatus`, `context`, `ak` and `sk`, and the init methods become `initAccessTokenWithAkSk` and `initAccessToken`. I considered a thin wrapper class with readable methods that forwards to the unclear names. I rejected it because BasicOcrCallback reads fields directly and locks on the service object, so a wrapper would either leak the old names or change which object is locked. It would also leave two vocabularies in the codebase. A straight rename keeps the lock target, the field reads and the call order the same.

The rename has to be complete and consistent. The `@Override` annotations only compile if the interface really declares `onError(OCRError)` and `onResult(Object)`. Every direct field access also depends on those fields existing under the new names and staying reachable from this package. So the SDK-side classes probably need renaming in the same step, and I still need to look at which of them are in the project. I'll update the comment on the deferred branch to speak of authStatus, the AK/SK init and the licence init, and stop explaining letters. I'm deliberately not changing control flow. The two separate `if` checks on the status, the cache-file naming and the null-before-trace ordering in the error path all stay as they are.

Beyond this file, the same rename is needed in ParsedOcrCallback, which moves on to BasicOcrCallback through the licence-style init. It is also needed in GeneralOcrCallback, whose class comment should name `onError` and `onResult` instead of `a` and `b`, and in OcrHelper, which starts the chain with the AK/SK init. Anything else that implements or calls the old interface has to move too, or the build breaks.

Since the goal is no behavioural change, a test should pin down the existing paths. With a non-expired token on the client, `onResult` should call `send` with that token and build no token listener. With a null or expired token, an auth status of 2 should call the AK/SK init with the stored ak and sk, and a status of 1 should call the licence init. `onError` should deliver null to the callback exactly once. A clean compile of the whole chain is the first check that no caller still uses an old name.